The server list that is bundled with the app and the one fetched from remote config are decoded into a different type from the one the server manager keeps. Those configs should become the server entries that the rest of the VPN code works with. The global application instance can also be reassigned by any code. It should stay readable everywhere, from Java as `App.getApp()` and from Kotlin, but nothing outside the application class should be able to replace it. Startup should read the bundled asset files through the project's current string-based read helper.

Today `App` decodes the Base64 text in `lo_se`, and the `re_se` value from Firebase Remote Config, into `List<ServerConfig>`. `ServerManager.serverList`, however, is an `ArrayList<LocalServer>`, and it is seeded with the selected smart server in its init block. Both decoded lists feed that list, so the element type should be `LocalServer` from the start, not a separate config type. I will switch both `Gson().fromJson` calls and both `TypeToken`s to `LocalServer` and drop the `ServerConfig` import. One thing still needs a look: whether the JSON field names in the bundled and remote configs map onto `LocalServer`'s properties the way they mapped onto `ServerConfig`'s. Gson would otherwise leave those fields at their defaults without any error. The empty-string guards, the `Base64.NO_WRAP` decoding and the clear-and-refill of `serverList` in R mode keep working as they do now.

The companion currently exposes `lateinit var app` with `@JvmStatic`, so anything can assign it. I will make the field `private lateinit` and add a `@JvmStatic fun getApp()`. Java call sites keep the same `App.getApp()` spelling. Kotlin call sites that wrote `App.app` have to move to `App.getApp()`, as `ActivityLife.init` and `GoogleLoader` now do. The remaining files still need a search for `App.app` and for writes to it. Inside `App`, the unqualified `app` still resolves to the private field.

The `read` helper is now a `String` receiver extension, so the calls become `"lo_adt".read()` and `"lo_se".read()`. The nullable result and the `isNullOrEmpty` check stay the same.

A test should feed a Base64-encoded JSON array through the local path and check three things: the list holds `LocalServer` entries, their fields are populated, and the smart server is still first. A second check should confirm that `getApp()` returns the instance once `onCreate` has run.